The photo re-arrange screen keeps its draggable grid in a field named as if it were a RecyclerView, even though it is a DynamicGridView with adapter-view style long-click, drag and drop callbacks. This misleads anyone reading or changing the drag handling or the result handling in onActivityResult. The field should be named for what it actually is. The same kind of misnaming shows up in other screens and adapters, such as "lyrics" text views that show file names. Behaviour must not change; this is a readability cleanup only.

The activity declares a private DynamicGridView called dragRecyclerView and binds it to R.id.drv. It sets the MM_ReArengeAdapter built from the "selectedImages" extra on it. A long press calls startEditMode at that position, and the drop listener calls stopEditMode. onActivityResult later casts its adapter back to MM_ReArengeAdapter. Nothing in that flow involves a RecyclerView. The listeners are AdapterView.OnItemLongClickListener and DynamicGridView's own OnDragListener and OnDropListener, so the name sends readers looking for RecyclerView APIs such as notifyItemMoved or ItemTouchHelper, which do not apply here.

I'll rename the field to dragGridView. I considered a name tied to the layout id, but "drv" is unclear, and that id is shared with the XML, which I don't want to touch. Changing the declared type isn't an option, because the edit-mode calls exist only on DynamicGridView. So this is purely a rename: the view id, the adapter, the listener bodies and the adapter mode argument of 2 all stay as they are.

Every use of the field has to move together: the declaration, the findViewById assignment, setAdapter, the three listener registrations, the startEditMode and stopEditMode calls inside the callbacks, and the getAdapter cast in onActivityResult. The local named adapter in onActivityResult shadows a class-level adapter, and I'll leave that alone. The same cleanup applies elsewhere in the same spirit. tvLyrics becomes tvName where it shows a video or song name. ivArrow becomes ivPlay where it is bound to iv_play. A constructor parameter misleadingly called horScrollView becomes activity. The onError argument i1 becomes extra. In the exit screen, the list of packages that are already installed and get removed becomes installedPack, and getVideoList becomes getAppPackageList, since it returns app packages.

There is no behaviour to pin down beyond the fact that it still compiles and runs the same. A sanity check is that a long press still enters edit mode, a drop still leaves it, and returning RESULT_OK still updates the adapter. Before finishing, I should also search the project for any leftover references to dragRecyclerView or the other old names.